Lint and the IDE flag redundant casts on the findViewById calls in the activities' view setup, such as CertificationActivity.initView. These warnings clutter every build and make new casts look required. The lookups should read cleanly with no redundant-cast warnings, and behaviour should stay the same.

Right now initView in CertificationActivity casts each findViewById result explicitly: EditText for vendorNameEdit, nameEdit, extraEdit, idCardEdit and addressEdit, ImageView for businessLicenseImage, Button for submitButton, TextView for addressText. With the project's SDK level, findViewById is probably generic, so the target field's type drives the inference and the casts are redundant. That is what the warnings are reporting. The fix is to drop the casts and let inference do the work. Wrapping the lookups in a typed helper would add indirection for no gain, and view binding is a much bigger change than this cleanup calls for.

The one edge case is a wrong view type. Today an explicit cast throws ClassCastException at assignment. With inference the cast is still inserted at the assignment, so the failure should look the same. The same cleanup applies to the other activities, including view.findViewById calls inside dialog binders. I still need to confirm compileSdk supports the generic signature. No new test is needed beyond the build compiling and the screens still inflating.